ActionCreateActivity gets its GroupInfoViewModel through the project's own Outlines.viewModelProvider helper. Other action and pairing screens get view models in several inconsistent ways. View model lookup should use the standard AndroidX lifecycle provider everywhere, so the code is uniform and easier to read and maintain.

Right now ActionCreateActivity calls Outlines.viewModelProvider(this).get(GroupInfoViewModel.class) in onCreate, scoped to the activity itself. Sibling screens are being moved off their own helpers: the LifecycleCompat wrapper, the unclear b.a.a.a.a.d0 call, and the same Outlines helper in the transfer bottom sheet. I want the activity on ViewModelProviders.of(this).get(...) to match. Scope stays the activity and the class stays GroupInfoViewModel, so fragments that share this view model should see no change in behaviour.

In this file that means swapping the app.util.Outlines import for androidx.lifecycle.ViewModelProviders. I should check whether Outlines still has callers elsewhere before deciding whether to keep it. A test only needs to confirm that the activity still starts from its intent extras, sct_id and name_num. It should also confirm that the view model it gets is the same activity-scoped instance as before.